The monetization model types (packages, feature states) and several view-model and history types are moving to accessor-based properties instead of public fields. The screen logic that decides which inactive monetization packages to keep still reads these values as raw fields, so it no longer lines up with the models and will stop compiling once the fields are encapsulated. Please switch this filtering code to read the package and feature-state data through their accessors. The filtering behaviour must not change: the same packages should be kept or dropped as before.

The lambda walks over `packagesResources` and always keeps active packages. An inactive one is kept only if some check matches: a feature with no entry in `map` or with any supported state, a feature whose state is `FirmwareUpdateNeeded`, a still-valid unclaimed bundle whose plans contain the package's plan, or a related package that meets the feature rule or has a valid unclaimed related bundle. All of this reads `MonetizationPackage.features`, `isActive`, `plan`, `relatedPackages` and `relatedBundles`, plus `MonetizationFeatureState.isSupported` and `configurationState`, as direct fields. The labelled `keep` block with `break keep` is what expresses "keep this package".

The need comes from the model side. These types are being reshaped so their data is read through getters, and the same move is happening in other places: `PlanBenefitViewModel`, `PlanFeatureViewModel`, the autopilot history entries, `IntArg`, and other uses of `MonetizationPackage` such as `isDefault()`/`isActive()`/`getPlan()`. Any code that still reaches into the fields breaks or gets out of step with those types. So this file has to follow.

I keep the change purely mechanical. Each field read on `MonetizationPackage` and `MonetizationFeatureState` becomes the matching getter: `getFeatures()`, `isActive()`, `getPlan()`, `getRelatedPackages()`, `getRelatedBundles()`, `isSupported()` and `getConfigurationState()`. I could also clean up the control flow, replacing the labelled block and nested loops with clearer helpers. But that mixes a behaviour-sensitive rewrite into a rename, and the retention rules here are subtle. One example: related packages are matched by any valid unclaimed bundle, not by plan. Keeping the structure intact means the only risk is a wrong getter name, and the compiler catches that. I also leave other reads alone where I have no sign that their types are changing: `bundlePlan.plan`, `bundleEntry.plans`, `expiresAt` and `status` on bundle entries. Those probably still need a look against their own classes.

The edge cases are the same ones the current code already handles, and I keep them as they are. A null state list from `map.get` still keeps the package immediately. A null list in the firmware check is still skipped rather than treated as a keep. The plan comparison stays a reference `==` between `bundlePlan.plan` and `getPlan()`. Bundle validity still compares `expiresAt` against a fresh `Date()`. The getters should be plain accessors with no side effects or copying, so order and identity are unchanged. If any getter returned a defensive copy, the `(List)` casts would still work.

Beyond this file, every other reader of these fields needs the same treatment, and some are already in step. A test should feed a fixed set of packages through the lambda and check exactly which ones survive. It should cover an active package, an inactive one with a supported feature, one with a feature missing from the map, one needing a firmware update, one with a matching valid unclaimed bundle, one whose bundle has expired or is already claimed, and one kept only through a related package. The result should be identical before and after the accessor switch.